When a completed gold machine core is broken, its frame is not reset, so the same frame cannot be activated again. The reset depends on the core's metadata being 1, but that check never succeeds once the core is gone. Breaking an active core should reliably free its frame.

func_149664_b runs when the core block is broken. It is supposed to write metadata 0 back to every frame position that func_149727_a marked, but only when the core's metadata is 1. Right now it gets that value with func_72805_g at the core's own coordinates. By the time this hook runs, the core has probably already been removed, so that read returns whatever is there now rather than the core's old state. The check fails, and the frame blocks keep their activated metadata.

The game already passes the broken block's metadata in as the fifth argument, p_149664_5_. I'll use that instead of reading the world. The condition stays b1 == 1, and the frame-clearing writes stay as they are. A test should break a core whose metadata is 1 and confirm the frame positions go back to 0, so the frame can be activated again. It should also confirm that breaking a core whose metadata is not 1 leaves the frame untouched.